The project no longer builds against the newer Android SDK and the updated AndroidAnnotations API. The activity subclasses declare that they implement the library's view-lookup interface themselves, and that now clashes with the platform's final generic findViewById. They also use a version helper the library no longer provides, and their intent builders override startForResult with the old void signature. These activities need to compile again and behave as before: views bound after every setContentView, Back handled on very old platforms, and start-for-result routed through a fragment when one is set.

Today AppGiftListActivity_ implements HasViews directly and passes itself to onViewChangedNotifier_.notifyViewChanged from all three setContentView overloads. It checks the platform level in onKeyDown through SdkVersionHelper.getSdkInt(). Its IntentBuilder_ overrides a void startForResult. That override sends the request through supportFragment_ or fragment_ when one is set, and otherwise falls back to super.startForResult. SearchActivity_, SpecialDetailActivity_ and CenterActivity_ follow the same pattern.

Three separate breaks cause the trouble. First, Activity.findViewById is now final and generic, so the activity can no longer satisfy HasViews.findViewById by inheritance. Declaring the interface on the class makes compilation fail. Second, the library has dropped SdkVersionHelper. Third, ActivityIntentBuilder.startForResult now returns a PostActivityStarter, so a void override no longer matches.

For the view lookup, I'll stop implementing HasViews on the activity. Instead I'll keep a private field, viewFinder_, holding an anonymous HasViews whose findViewById delegates to the outer activity's findViewById, and pass that to notifyViewChanged. I could try to override findViewById with a matching signature, but the platform method is final, so that door is shut. Composition leaves the listeners' contract unchanged. CenterActivity_ keeps implementing OnViewChangedListener and only drops HasViews. For the version check I'll read android.os.Build.VERSION.SDK_INT directly. It is the same value and needs no library helper.

For startForResult in AppGiftListActivity_, I'll change the return type to PostActivityStarter. I'll write the fallback myself instead of calling super. If the context is an Activity, I'll go through ActivityCompat.startActivityForResult with lastOptions. Otherwise I'll call context.startActivity with the intent and lastOptions, since a non-activity context can't receive a result anyway. All three branches then return a new PostActivityStarter(context). The fragment branches keep their current calls. One thing I still need to confirm is that the two-argument Context.startActivity overload is available at the project's minimum SDK. SearchActivity_ also needs its BackgroundExecutor.Task constructed with the new three-argument form, passing 0L for the delay. CenterActivity_ needs its call updated to AppDetailActivity_.intent(...), which probably means other builders changed name as well. I'll check every remaining activity subclass for the same three patterns.

A test should pin down that views are bound after each setContentView overload, whether called with a layout id, a view, or a view with params, and that the lookup really resolves through the activity's content. It should check that Back below ECLAIR calls onBackPressed only when the repeat count is zero. For startForResult it should cover all three routes: the support fragment, the framework fragment, and an Activity context receiving the request code. It should also check that a non-null PostActivityStarter comes back from every branch.